The image-task list in CreatorImgFragment keeps running its paging and refresh collectors after the fragment's view is destroyed. They can touch a stale adapter, and they stack up duplicates when the view is recreated. The collectors should live only as long as the view.

In initView, CreatorImgFragment starts two coroutines on the fragment's own lifecycleScope. One combines the paging data with the deleted IDs and submits the filtered pages to the adapter. The other collects NavigateHomeEvent from FlowBus and calls adapter.refresh(). A fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, both collectors keep going and still hold the old adapter and binding. When the view comes back, initView probably runs again and starts a second pair, so events and submissions get handled twice.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also update the comment that mentions lifecycleScope being active. Using repeatOnLifecycle would go further, but scoping to the view already fixes the leak and the duplicates without changing how the collectors behave. I still need to check that initView is called after the view is created, because viewLifecycleOwner throws if it is read earlier. A test should rotate the screen or pop and restore the back stack, then fire one NavigateHomeEvent and confirm refresh happens once.